The binding classes reach straight into view-model fields such as `name` and `passwordRequired` on `CreateLiveViewModel`. The view models now keep their LiveData properties behind accessors, and direct field reads no longer work or no longer fit. The bindings should go through the public accessors and behave exactly as before: same values, same observation.

Right now the live-room form binding reads `liveInfo.name` in two places. One is the inverse-binding listener on the phone input, where it sets the typed text into the MutableLiveData. The other is the rebind path under the 0x190 dirty mask. Under the 0x182 mask it also reads `liveInfo.passwordRequired` as a MediatorLiveData. Each read depends on the view model's LiveData being a public field. Once those properties are exposed only through getters, probably because the view models become Kotlin properties, these reads have to become `getName()` and `getPasswordRequired()`. The same swap applies in the other binding classes: moment, keyword, emailInput/canSubmit, refreshSignal, password, code, the room inputs, searchText and loadingState.

I only change the access path. The null checks on the view model and on the returned LiveData stay. The dirty-flag masks stay, and so do the casts and the setValue calls. That keeps the behaviour the same, and a null view model still yields null. I don't add accessor caching or restructure the generated-style code, which keeps the change small and easy to review. A test should check two things. Typing into the phone input updates `getName()`'s value. Changing `getPasswordRequired()` or `getName()` refreshes the bound views as before.